The native express ad loader still overrides the base loader's raw load entry point and its init method, and it reaches for the raw ad unit id and the raw cache-built request directly. The base loader is being reshaped so that subclasses plug into a request-time hook and an initialization hook, and read the slot's code id and the load's request through the platform-facing accessors. This loader should fit that shape. Each load should still start once, and it should still log and report the same code id and the same request on request, success and error.

Right now NativeExpressAdLoader overrides doLoad, which is abstract in BaseAdLoader, and init. Inside doLoad it calls getAdUnitId to get the code id for the platform call and for its log arguments. It does this again in the error callback, through NativeExpressAdLoader.this, and again in the load-success path. It calls createCache in three places: for the request handed to listener.onAdError, for the request built next to the new NativeExpressAdView on success, and for the request passed to listener.onAdRequest at the end of the method.

The base class is changing. doLoad becomes a concrete method that forwards to a new onAdRequest hook with an empty default, and init forwards to a new initialize hook. If this loader keeps overriding doLoad and init, it still compiles and runs. But it bypasses the forwarding the base now owns, so any behaviour the base later adds around those entry points would silently skip this loader. So I am moving the body of doLoad into an onAdRequest override and the body of init into an initialize override, leaving the bodies themselves alone.

For the accessors, the base already has getCodeId, which returns getAdUnitId. It is gaining createAdSource, which returns createCache. Switching every call site to these keeps the values identical today. It also means a later change to how the platform code id or the load's request is derived lives in one place in the base. I am not overriding getAdUnitId or createCache here, because that would spread the same decision across subclasses. The native loader and the interstitial adapter are moving onto a different base class with their own method names. That is a separate path, and I am not copying their names into this loader.

There are a few edge cases to watch. The listener type also has a method named onAdRequest, which the loader calls at the end of its load. The names now match, but they are on different objects, so this is only a readability point. The anonymous callbacks already qualify calls with NativeExpressAdLoader.this, so getCodeId and createAdSource resolve to the loader and not to the callback. Both new base hooks have empty bodies. If the override annotation were dropped and the signature drifted, for example by taking a different listener type, this loader would quietly do nothing on load. So the signature must match the base exactly, and the override annotation has to stay. The base's createCache is also switching from adManager.buildRequest to adManager.createRequest. That change flows into every request this loader reports, so I should probably check that the two produce equivalent requests.

Other loaders that still extend BaseAdLoader and override doLoad or init keep working, because those methods are still overridable. They would be worth moving over the same way. I still need to check which ones remain on this base class.

A test should pin down five things. One call to doLoad reaches this loader's onAdRequest body exactly once, with the same listener. A call to init reaches initialize with the same context, ad data and listener. The code id used in the platform request and in the log arguments equals getAdUnitId. The request given to listener.onAdRequest, to onAdError on failure, and alongside the view on success matches what createCache yields. Finally, a loader that overrides neither hook loads as a no-op and does not fail.